In the application class, the private method posted through CardCallbacks is named launchMainActivity, but it actually starts CleanResultActivity. The misleading name makes the startup flow hard to follow. Give it a name that matches what it opens, with no change in behaviour.

During application setup, after AppFlowController gets MainActivity as its home class and AdActivity as its ad class, the code registers the LifecycleTracker and posts a callback through CardCallbacks. That callback calls launchMainActivity. The method builds an Intent for CleanResultActivity with FLAG_ACTIVITY_NEW_TASK and starts it, so it never touches MainActivity. Anyone reading the onCreate flow would reasonably think the callback opens the home screen, and that is wrong.

I am going with a plain rename to launchCleanResult and updating the single lambda call site passed to CardCallbacks.post. The method is private, so callers outside the class are not affected. I considered changing the method to actually launch MainActivity, but that would change behaviour, and the Intent clearly targets the clean-result screen on purpose. The Intent construction and flags stay exactly as they are. No new test is needed, though a quick check should confirm that the posted callback still opens CleanResultActivity.